When a logout request fails, for example because the network is down, the settings screen says nothing, and the user cannot tell why logout did not work. The logout path also writes the raw login token to the log. Failures should show a network error message, and the token should no longer be logged.

In SettingsActivity's logout flow, the code reads a token. If the token is empty it shows a "token为空" toast. Otherwise it logs "requestData: token##" plus the token at error level, then calls ApiService.logout(token) on the io scheduler. The subscriber's onError is empty, so a failed request leaves the user with no feedback. Logging the full token also puts a credential into logcat. I only need to note the action there, so the message becomes "requestData: logout".

For the error path, I match the toast PhoneChangedActivity and AccountSecurityActivity now use ("网络连接错误" via MyApplication.context). That keeps the wording the same across the app instead of exposing e.getMessage() to users. The toast has to appear on the main thread. I'll check where observeOn is set in this chain before assuming it does. A test should fail the logout call and check that the toast appears, and that the log output never contains the token.